The live container instrumentation test signs the viewer in with the bare app user id "10001". The host app, XingliuLive, signs viewers in with the user's account id instead. The test should use the same identity so that it exercises the real sign-in path and still finds the seeded demo user with 200 coins.

Right now embeddedContainerLoadsLocalH5EntryWithBridgeAndCloseTearsItDown calls LiveSDK.initialize with a LiveConfig whose user field is "10001". Its comment says the host signs in under the app's user id. XingliuLive instead passes the account id, which is the same user with an "A" prefix, so the test follows a path the real host never takes. The balance check is only meaningful if the identity resolves to the seeded demo user. Probably the backend or seed now keys that user by account id, so "10001" may no longer match.

The smallest correct fix is to change the literal to "A10001" and rewrite the comment to say the host signs in with the account id, as XingliuLive does. I'm not adding a helper that derives one id from the other. The test should pin down the identity the host actually sends. It still needs to assert isInitialized and that getWalletBalance returns the demo user's balance. I should check that the seed data and any other tests agree on the account-id form.